The promo code dialog does not build because its observer calls shimmer, adapter, view binding and event-logger members that the code it talks to does not provide. It also reads the fragment's private set of tracked items. I want the dialog to compile and behave as intended: shimmer while loading, error text in the empty state, a refreshed offer list, and logging of the promo codes on screen.

PromoCodeDialogObserver handles state updates by index. On an error it stops the shimmer, shows the content and puts the throwable's message in emptyState. For loading state 2 it toggles the shimmer and content. On a list update it refills fragment.adapter and then runs visibility logging over the list. Each step calls something that probably no longer matches its target. It calls start() and stop() on shimmerContainer, where the shimmer layout's calls are probably startShimmer() and stopShimmer(). It writes to items on the adapter, which keeps its list as promotions. It uses binding.promoCodes where the RecyclerView is recyclerPromoCodes, and it calls EventLoggerAssistant.prepareLoggingVisiblePromoCodes where the entry point is logVisiblePromoCodes. It also passes fragment.trackedItems, which is private on PromoCodeDialogFragment, so I have to widen that to public. The cleanest fix is to bring the call sites in line with those APIs, not add aliases to them. I still need to check each target's real signature, in particular the argument order logVisiblePromoCodes expects.

One trap: inside adapter.run, the lambda's promotions has the same name as the adapter's list. A bare promotions.clear() would clear the incoming data, so I qualify the adapter side as this.promotions. Refilling before the logging call must stay in that order so visibility tracking sees the new items. A test should cover four things: loading shows the shimmer and hides the content, an error puts its message in the visible empty state, a new list replaces the old rows, and logging runs over the refreshed rows with the fragment's tracked set.